In ActivityLauncher, the String parameter of loadAd and showAd is named just "str". This tells a reader nothing about what the value is, even though it ends up in the Bundle handed to PopAdActivity. It should have a descriptive name so the intent of these methods is clear. Behaviour must not change.

Both loadAd and showAd take a String called "str". They put it into a Bundle under a key from StringDecoder.decode, attach the Bundle to an Intent and aim that Intent at PopAdActivity. The value is probably the ad code or placement identifier that PopAdActivity reads back, so I'll call it "code" in both methods. That matches what it carries and keeps the two methods consistent. I'm leaving the boolean "z" in loadAd alone because its meaning is unclear to me, and a wrong name would mislead more than a vague one.

This is purely a rename of local parameter names. Java overriding ignores parameter names, so the AdLoader2 interface and its callers need no edits. The putString calls just refer to the new name. Everything else stays as it is: the calcKey, computeDelay and checkFlag calls, the bundle keys and the putBoolean flag. No new test is needed. Existing behaviour, meaning the value reaching PopAdActivity unchanged, should still hold, and compiling is the main check.